Toast severities are spelled differently from file to file. One place says ToastType, another MessageSeverity, others Status or an import alias of MessageLevel. That makes the code hard to search and easy to get wrong. The wanted outcome is one name for the message level on every toast, used the same way everywhere.

In WidgetSettingsSaver, the save-failure path and the propagate-failure path build a ToastMessage with ToastType.ERROR and ToastType.WARNING. Elsewhere the same third argument is written as MessageSeverity.ERROR, as Status.* (StateMapper even imports MessageLevel under the alias Status), and MessagePresenter compares msg.status against Status.ERROR. It looks like several names point at one concept, which is probably MessageLevel given that alias. I want a single spelling, so I'll use MessageLevel directly rather than keep aliases or typealiases that hide it.

Here I only swap ToastType for MessageLevel at the three call sites. The rest stays as it is: the string resources, the empty argument lists, the FAILED return and the rule that a failed save keeps the pending selection. The other callers, ModelSelectionSaver, ComparisonForecastCollector and StateMapper, need the same rename, StateMapper loses its alias import, and MessagePresenter's dismissible check must compare against MessageLevel.ERROR. I still need to check that no ToastType, MessageSeverity or leftover Status import remains. A test should confirm that a failed save emits the error toast with MessageLevel.ERROR and returns FAILED.